The smart-TV service loader for the ivi extension does not build. It relies on helper types and calls that this project does not provide: an integer comparison helper, a value-pair class, and Rx calls under unclear one-letter names. It also refers to the indent repository under a name that probably no longer matches the class's field. The loader should compile against the libraries the project already uses (Guava, AndroidX, RxJava). Sorting, fallback and combining behaviour must stay as it is, so that the smart-TV service state resolves as before.

Right now the loader does several things. It orders `ServiceItem`s by priority through `IntCompare.compare`. It looks up indents and services through `indentRepository`. When the app version differs from the count version, it joins the status stream to a count-filtered stream through `statusContent.w(countContent)`. It also combines the active-indent lookup with the resolved service items through `w.M(...).u(...)` into a `ValuePair`. The `ValuePair` also appears in the `Single.zip` further down, as `ValuePair::new`. None of `IntCompare`, `ValuePair`, `w`, `M` or `u` match anything the project's dependencies expose, so the file cannot build. The neighbouring handler already uses a `Pair` with `first`/`second` and `Single.zip`, so I should follow that.

The plan is to map each unclear call onto the RxJava operator its shape implies. `w.M(a, b, combiner)` followed by `.u(pair -> ...)` is a two-source zip followed by a map, so it becomes `Single.zip(...).map(...)`. The body already reads `pair.first` and `pair.second`, and androidx `Pair` exposes exactly those public fields. Its two-argument constructor also fits `Pair::new` as a `BiFunction`. For `statusContent.w(countContent)`, both sides are `Single<List<ServiceContent>>`, and the count stream is only built in the version-mismatch branch. I read this as "fall back to the count-filtered content", which is `onErrorResumeNext(countContent)`. This is the one mapping with a choice in it, so I want a test to confirm it. `IntCompare.compare` becomes Guava's `Ints.compare`, which has the same ascending int semantics. I would rather not write a local pair or comparison helper, because these libraries are already on the classpath.

There are edge cases to watch. `findActiveIndent` can yield an absent `Optional`, so `optional.orNull()` puts `null` into `pair.first`. androidx `Pair` accepts null, and the map body already has to handle a null indent. `resolveServiceItems` still drops ids with no matching service, because it keeps the `Optional.fromNullable`, `filter` and `get` chain. The rename to `repository` has to match the field's actual declaration, which I still need to check. The other two lookups, `getIndentById` and `getServiceAt`, also need to resolve on that type.

Tests should pin down four things. Priority ordering must be ascending. When the version differs and the status stream errors, the result must come from the count-filtered content. When the versions match, the result must be the status content unchanged. Finally, `buildServiceState` must receive a null indent together with the full item list when no indent is on or pending off.